Picking a picture or a clip for the live content's media editor runs through one system picker that the main activity sets up at its root. Picture and clip picks share a single pending slot, and the picker's answer is applied the moment it arrives, even before the screen has resumed. The editor pages should own their picks. Each kind should wait in its own slot, and an answer should be handed over only once the activity is resumed, so that picks are not lost or crossed.

Today the root composable in MainActivity remembers an activity result launcher built with `new u2(0)`. Its callback calls `LiveMedia.picked(mediaEditor, uri)`, which takes `editor.pendingRequest` and runs `UriDispatch` with kind 0 straight away. The root also reads the "image-media-presentation" tokens from the `ProductUi.environmentLocal` environment. It passes the launcher and those tokens into `ModelRefreshLambda`. So a single launcher serves both pictures and clips, a single slot holds whichever pick is pending, and delivery ignores the lifecycle. The pick logic and its load live in `LiveMedia.pick`/`begin`.

I am moving the pickers to where the pages build their pick callbacks. `LiveMedia` exposes only the actions a picker needs: the target device, the upload page, beginning an edit, checking that it is current, and reporting a load failure. A separate result handler takes `pendingRequest` for pictures and `pendingResult` for clips, and dispatches once the lifecycle is resumed. That means the root stops creating a launcher and stops reading presentation tokens. It passes null for those two `ModelRefreshLambda` arguments, and the imports for `ComposeHelpersKt`, `LiveMedia`, `NativeProductEnvironment` and `ProductUi` can go. I still need to check that `ModelRefreshLambda` and whatever it forwards those values to accept null there. Any other callers of the old `pick`/`picked` also need moving. Tests should pin down four things: a picture answer never resolves a pending clip pick, and the reverse; an answer that arrives while paused is applied after resume; an answer after the editor is reset again is dropped; and a null uri starts nothing.